The converters in this package are built on a base type, zzjc, whose name says nothing about what it is. That includes the entity-set-reference converter, its subclass, and its nested filter, corpus-metadata and entity-provider converters. Anyone reading, subclassing or wiring these converters has to know what zzjc means. The converter hierarchy and every constructor that receives nested converters should be typed against Guava's public Converter instead. That would make the two-way mapping contract obvious and keep the package from depending on an opaque internal type.

AutoConverter_EntitySetReferenceConverter currently extends zzjc<zzaj, zzfo>. It also holds three final nested converters, one each for filters, app-search corpus metadata and entity providers, typed as zzjc<zzai, zzfn>, zzjc<zzy, zzfa> and zzjc<zzab, zzfg>. Its doForward and doBackward hooks act like Guava's Converter, and the javadoc already describes per-field forward and backward hooks. So the class is a Converter in everything but name, and the unclear zzjc type only hides that. I'll import com.google.common.base.Converter, drop the zzjc import, and retype the superclass, the three fields and the constructor parameters. The zz model types stay as they are, because they are the real payloads being mapped.

I could have kept zzjc in this class and changed only the public subclasses. That fails, because the field and constructor types have to match whatever EntitySetReferenceConverter passes to super. The nested converters themselves, AutoConverter_EntitySetReferenceConverter_EntityFilterConverter, AutoConverter_AppSearchCorpusMetadataConverter and AutoConverter_EntityProviderConverter, also need to extend Converter, or they won't be assignable to the new field types. The same holds one level up: ParameterConverter's constructor takes a Converter<zzaj, zzfo>, and this class must satisfy that type. So the switch has to cover the whole package at once, including the AndroidAction, Intent, Trigger, EntitySet and enum converters. I still need to check the files I haven't touched for any remaining zzjc references.

The body logic should not change at all, since doForward and doBackward keep the same signatures. The one point to confirm is null handling. Guava's Converter passes nulls through without calling the do* methods, and I need to check that zzjc's null behavior matches that. A test should round-trip a fully populated zzaj through the entity-set-reference converter and back, including the nested filter, corpus and provider objects. It should also check that unset optional fields stay unset.